The ad floors debugger screen can crash with a NullPointerException. This happens when the user leaves the screen while the floors are still loading and the load callback then fires. Closing the screen early should be harmless: the result is simply dropped, with no crash.

In ZenAdFloorsDebuggerFragment, floorsManager.load takes a FloorsLoadCallback. Its onFloorsLoaded calls getActivity().runOnUiThread to populate the list. The load is asynchronous, so by the time the callback runs the fragment may already be detached. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity. If it is null, I return early, because there is no UI left to populate. Otherwise I post to that same reference. I keep the local so the check and the use can't see two different values.

A fuller alternative would be to cancel the load when the fragment is destroyed. I'm not sure FloorsManager supports cancelling, so that still needs a look. The null guard is the smallest fix and covers the crash. The runnable may still touch listView after the view is gone, and that probably deserves a check later. A test should detach the fragment before the callback fires and assert that nothing throws.